The splash screen no longer builds against the reworked base activity and statistics code. The page-reporting contract has changed, the show-parameters object has moved to a different package, and so has the Mi login helper. Splash still uses the old names, so the app cannot launch at all. Splash should build again and behave as before: the same splash-ad decision, the same signature logging, the "page_splash" page name, and a "page_splash_view" show event that still carries a from_page value.

Splash still imports MiLoginHelper and ShowParams from their old app packages. It overrides a nullable pageName property, and it calls ShowParams.currentPage() when it reports the view. BaseActivity now implements tracking.PageReporter, which declares getPageName(): String, and it calls ShowParams.track(this) from onResume. ShowParams is now a stat object with read-only current and fromPage strings, so there is nothing left to call currentPage() on. I repoint the imports to milogin and stat. I replace the property override with getPageName() returning "page_splash", and I read ShowParams.current when reporting.

In the adConfigId observer, the second branch calls isNotEmpty() and later loadSplashAd(it!!). I add an `it is String` check so the compiler narrows the type itself and the `!!` can go. The behaviour I want to keep is that null still returns false through the first branch and "-10000" still falls through. The empty string also still falls through.

For the signature logging I swap getAppSignaturesHash(pkg, "SHA1"/"MD5") for the per-algorithm getAppSignaturesSHA1 and getAppSignaturesMD5. The other form does not seem to be available in the utilcode version the project now uses, though I still need to confirm that. The values go straight to AppHelper.logObject and logSerializable, so their exact type matters less than the call compiling.

One thing needs a look. BaseActivity's onResume calls track before super.onResume, and onResumeSafely probably runs from within that. If so, ShowParams.current has probably already become "page_splash" when splash reports from_page. ShowParams.fromPage may be what that field means, and I want to check what the old currentPage() returned before deciding. Also, track ignores empty names, "not set", and a repeat of the current page.

A test should check three things. The observer should return false for null and start loadSplashAd only for a non-empty value other than "-10000". Splash should report "page_splash" as its page name. The show event should put the expected value under from_page.